Building a fake bonded Bluetooth device for tests is written out twice. It takes the same three steps each time: create the shadow device, set its name, and mark it as bonded. One copy reads the "bonded" system property in DfuExample and the other sits in DfuModuleTest's bonded-devices test. I want one shared way to make such a device, so the two copies cannot drift apart and new tests can reuse it.

Today the loop over the "bonded" system property in DfuExample builds each device inline. It calls ShadowBluetoothDevice.newInstance with the address, sets the name (null when the entry has no "=" part), sets BOND_BONDED, and adds the device to the set. DfuModuleTest's listBondedBTAnswersTheBondedDevices repeats those three calls for "AA:BB:CC:DD:EE:02" / "Band". I'll pull them into a static helper in DfuExample that takes an address and a name and returns the device. That way the property loop and the module test both call it. DfuExample already holds shared static helpers such as runUpload, so it's a natural home, better than a new utility class or copying into each test.

The name can be null, and the helper must pass that through to setName unchanged so entries without a name behave as before. With the inline code gone, DfuModuleTest no longer needs its ShadowBluetoothDevice import, so that goes too. The existing test should still see the same bonded device with its name and address, which pins down that nothing changed in behaviour.